HomeActivity wraps its base context through ContextWrapperFactory from the context.wrapper.base.util package. We want to move to ViewPump (io.github.inflationx), the maintained library for intercepting view inflation, so that custom inflation such as fonts still applies to the home screen.

Right now HomeActivity overrides attachBaseContext and hands super the context returned by ContextWrapperFactory.wrap(newBase), imported from context.wrapper.base.util. That wrapper probably exists so inflation can be hooked, likely for custom fonts. The aim is to rely on ViewPump instead. ViewPumpContextWrapper.wrap takes a Context and returns a wrapped one, so the override keeps the same shape and only the import and the call change. I prefer that small swap to reshaping the override or moving the wrapping into BaseDrawerActivity, since I can't yet tell whether the base class already wraps, and wrapping twice could break inflation.

Other things have to change along with it. The build needs the ViewPump dependency. ViewPump only does anything if ViewPump.init runs once at startup with the same interceptors the old factory set up, probably in the Application class; that still needs checking. Other activities using ContextWrapperFactory should switch as well, and the old dependency can go only after that. A test should confirm that views on the home screen still get the intercepted styling, for example the custom typeface, after the swap.